This Kotlin view model imports BaseViewModel, ErrorReporter and Logger from package paths that no longer match where those classes live. Other UI code points at them in other places too. The file should resolve these shared classes from their single canonical packages so the module compiles consistently.

Right now this file takes BaseViewModel from app.base, ErrorReporter from app.logging and Logger from app.logging. Elsewhere in the codebase the same classes are imported under several different names: base.BaseViewModel, app.viewmodel.BaseViewModel, util.Logger, app.log.Logger and app.reporting.ErrorReporter. The project is consolidating on three packages. BaseViewModel goes to sk.dormelin.mobapp.android.ui.viewmodel, Logger to logging, and ErrorReporter to reporting.

I could add aliases or typealiases so the old paths keep working. That would leave the duplicate names in place, so I am pointing the imports straight at the canonical packages instead. Only the import lines change. The class body and its other imports, such as app.network and app.bindingadapters, stay as they are.

I still need to check that the call signatures of Logger and ErrorReporter in the new packages match what this file uses. The sibling fragments are getting the same import fix. A compile of the module is the real test that nothing references the old packages.